The loop variables in the automation scene list fragment's condition and action serialization helpers have confusing names like `actionsDTOX`, `actionsDTOX1`, `itemsBean` and `itemsBean1`. They don't say whether a value is a parsed bean or a raw JSON string, which makes the code hard to read and review. The names should be clear and consistent, and behaviour must stay exactly the same.

Four loops in this fragment turn things into or out of JSON. `formatActionParams` and `formatConditionParams` serialize each `ActionBean` and `TriggerBean.ItemsBean` from `actions` and `conditions` with `JSON.toJSONString`. They then parse the result back into a map and append it to the given list. `jsonFormat` clears both collections and rebuilds them by parsing each string in `actionsJson` and each object's `toString()` in `caConditionsJson`. The loop names are misleading. `actionsDTOX` is a bean in one place and a raw string in another. The `1` suffixes only exist to avoid a name clash. Because of this, a reader can't tell the input from the parsed output.

I'm keeping this to a rename. Each variable gets a name that says what it holds: `action` and `condition` for the beans, `actionJson` and `conditionJson` for the raw inputs. I'm not touching the logic or the `toString()` call on the condition objects, because any change there could alter parsing. Since these are locals in each loop, nothing outside the methods refers to them, so no other code needs updating. I can't see a test that would notice the rename. The useful check is a round trip: serialize a known set of actions and conditions, feed them back through `jsonFormat`, and confirm the same beans come out in the same order.